Local variables in the list item renderer are declared with unclear internal type names: g4.j for the font weight and r1.d_2 for the card shape. A reader can't tell what they hold. The declared types should name the real Compose types, FontWeight and RoundedCornerShape, so the code reads clearly and matches how other composables declare these values.

In the renderer, the copied-text label passes a bold font weight taken from g4.j.X into md.v6_2.a. The usage card builds its shape with r1.e_2.b(16). Both locals are typed with short opaque names, which hides the fact that one is a text FontWeight and the other a RoundedCornerShape. The same pattern appears in several other composables (site cards, month headers, selector rows, roster items, announcement forms, menu items), and those are being retyped the same way. So this file should follow the same convention.

I only change the declared type of each local to androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The right-hand expressions and every call site stay as they are, so behavior shouldn't move. I'm not adding import aliases or wrapping the values, because that would be more churn than a retype. The thing to confirm is that g4.j.X and r1.e_2.b are actually assignable to these types. If the compiler accepts the change, that settles it. A rendering test should still show the copied label in the same weight and the card with 16-unit corners.